When a message has a public field set to null, such as a TimeoutMessage created without a time, the factory writes the literal text "null" into the network message. That value probably cannot be turned back into the field's type, so the round trip breaks. Unset fields should simply be left out of the output.

Today createNetworkMessage in DefaultMessageFactory adds a "class" entry and then one KeyValue per public field, using String.valueOf(f.get(m)). A null field therefore becomes the string "null", and reading it back into a Long field like TimeoutMessage's time probably fails the same way "time=soon" does. I will skip fields whose value is null and call toString on the rest. I prefer this to teaching the reader side to treat "null" as a marker, because a real string field could legitimately hold that text. Leaving the entry out lets an absent key mean "unset".

In the test, I now build the odd message with codec.parse("<TimeoutMessage>")[0] instead of through the factory. The test still adds a key and value made of the characters "<&=\n>" to it, so encoding still has to escape them. I also compare the time as a boxed Long (Long) 42L, not after an unboxing cast, so that a null result fails the assertion instead of throwing. The test should keep checking that text round-trips through codec.encode and codec.parse, that a missing class raises MissingClassReferenceException, and that a bad value raises MessageException.